Watching a hint ad gives the hint only when the ad fails. A clean watch that earns the reward gives nothing, and an ad error followed by a close grants the hint for free. The hint dialog should close and report the claim only when the reward was actually earned before the ad closed, so players get hints for watching, not for failures.

Today `AdCloseCallback` sets `hasFailed` in `onError`, and `onClosed` checks that flag before it calls `dismissAllowingStateLoss` on the `HintDialog` and notifies its `listener`. The class comment even says the claim runs only if `onError` came before the close. So the reward path is tied to the error signal, and the old inline comment admits that it runs after an error rather than after a clean close. The fix is to key the claim on the reward itself. I will rename the flag to `rewarded` and set it from `onRewarded(int, String)` instead of `onError`. That override is probably declared by `AdManager.AdListener`, since `AdCallbacks.Listener` only adds `onLoaded`, `onFailed`, `onClosed` and `onError` and no reward hook, so I should confirm the signature matches.

I am leaving `onError` to the base no-op, so an error no longer grants anything. The rest of `onClosed`, where the flag is false, is untouched. The class comment needs to say "reward earned" now. Tests should pin three cases. Reward followed by close dismisses the dialog and notifies the listener. A close with no reward does neither. An error followed by a close also does neither.